In the circle-of-friends screens, the presenter and view method names don't describe what the methods actually do. A method called commentFeed submits a like. deleteFeed opens a user's personal page. showCommentText and removeComment only display error toasts. updateFeed asks for a like. Anyone reading or extending the personal presenter, the shop presenter or their views gets misled, and that makes wiring bugs likely. The methods should be renamed to match their real behaviour across the contract, both presenters and their views. Behaviour must stay unchanged.

In CircleOfFriendsPersonalPresenter, commentFeed passes the position, entity and a name to getModel().addFavort, so it is really a like request. sendComment2 calls the view's showCommentBox(0, config), which opens the comment input. likeFeed calls updateFeed, and the views implement that by calling back into the presenter to add a like. deleteFeed calls showFeed, which opens the personal page. The failure callbacks route to showCommentText for a failed like and to removeComment for a failed comment. In the personal activity, removeComment is documented as only showing a toast.

The behaviour stays the same, so the problem is entirely in naming. I'm renaming instead of adding descriptive wrapper methods, so there are no dual entry points. The new names are addLike, openCommentInput, requestLike, openPersonalPage, showLikeError and showCommentError. I'm also renaming replyName to nickName, since the callers pass the WeChat nickname. The hardcoded 0 passed to the comment input stays as it is. Its comment already says it is independent of the config. In the contract, the feedId javadoc on the old methods is wrong, so I'm dropping it, and the int parameter becomes visibility to match the activity's implementation. The Presenter and View2 in CircleOfFriendsContract get the same renames.

Both presenters and every view implementation have to change in step: the personal activity, the shop fragment, and probably the search and shop contracts. The compiler will flag any implementer I miss. No behaviour changes. A test should check the same routing as before: likeFeed reaches requestLike, addLike reaches addFavort with the nickname, a like failure reaches showLikeError, a comment failure reaches showCommentError, and nothing happens when the view is detached.